Several spots carry casts that do nothing, such as a `(double)` in the wheel inertia scroll bound check and `(String)` casts on parse results. They trigger redundant-cast warnings and make readers wonder whether the cast matters. The code should read cleanly, with no change in behaviour.

In `InertiaTimerTask`, the top-limit check casts `mWheelView.getTotalScrollY()` to double before subtracting `itemHeight * 0.25`. Because `0.25` is a double literal, that product is already double. Whatever numeric type the scroll value has, the subtraction is promoted to double anyway. The cast therefore changes nothing, and dropping it leaves the comparison against `top` exactly as it is. The `else if` branch, which uses the same arithmetic without a cast, already shows this. Removing the cast also makes the two branches match.

The same cleanup belongs in `ImUtil`. There, `new ImDao().getAnalyzeData(...).get()` is cast to `String`, probably because the future is already typed to `String`. That is worth confirming before dropping the casts so nothing fails to compile. No test needs new assertions, since the change does not affect behaviour. The existing inertia and link-parse paths should simply still build and pass.